The rider and rendering code in the Renderer class is cluttered with throwaway local variables. It copies a field into a local, modifies the local, then writes it back. It also pulls an array row and an index into named locals just to bump one counter. In one method a local shadows the field of the same name. This makes the speed setup, the lane-occupancy bookkeeping and the camera-relative transform harder to read and review than they need to be. I want these spots written directly, with no change to behaviour, numbers or frame output.

When a racing rider is set up, `this.baseSpeed` gets its starting value. A local `float baseSpeed` then copies it and is reassigned before every multiplier: the profile factor `1.0f + 0.1f * (CarGame.profileData[0] - 1)`, the 0.95 for world 1 under condition 2, and the 0.97 or 0.95 for car classes 1 and 2. The local has the same name as the field, so a reader has to check every line to tell which one is meant. Each step is really a compound multiplication on the field. Writing it as `this.baseSpeed *= ...` says that directly and removes the shadowing. For floats, `a = a * b` and `a *= b` give the same result, so the speeds come out the same.

The occupancy counting has the same problem in four places: the recycling branch, the respawn after a variant is picked, the decrement at the top of update and the re-registration at the end. Each one pulls `GameState.segmentOccupancy[this.laneIndex]` into a `byte[]` local and `this.trackIndex` into a `short` local, then does `++` or `--` on the element. A direct `++GameState.segmentOccupancy[this.laneIndex][this.trackIndex]` reads the same fields at the same moment. In the recycling branch the decrement still happens before `trackIndex` is reassigned, and in the respawn branch the increment still happens after the new lane and segment are set. The pairing that the comments rely on stays intact: the rider drops its count at the start of update and takes it back at the end. Increment on a byte array element narrows implicitly, just as it does through the local alias.

In the variant pick, `picked` is only an alias of the loop's `variant` local, so `this.variant = (byte)(variant - 1)` is equivalent. The comment about the table indexing with variant + 1 still applies.

For the view transform, the code copies `Renderer.viewOffset` into `vO`, negates the three camera coordinates into locals and adds them. In IEEE arithmetic, subtracting `Renderer.camX` is defined as adding its negation, so `translationX -= Renderer.camX` and the matching Y and Z lines give bit-identical matrices. That keeps the world view, and therefore the rendered frame, the same.

I considered wrapping the occupancy updates in small helper methods. The four sites differ in timing and direction, though, and a one-line array increment is already clear, so a helper would add indirection for little gain. I am keeping each change to a plain rewrite in place. The same kind of cleanup is being done alongside in the physics code (the suspension flag, speed build-up and gear locals), in the base64 helper's redundant length local and in the screen cache's boolean, so the style is consistent across the codebase.

Since nothing is meant to change, tests should compare before and after rather than look for new behaviour. For a fixed random seed, skill level, profile value, world, condition and bike class, `baseSpeed` should come out equal, including the combination where both 0.95 factors apply. After a sequence of updates that recycles and respawns traffic riders, every `segmentOccupancy` cell should equal the number of riders registered there, and it should never go negative. The world-view matrix written to `Engine.matrixBuffer` for a known local matrix and camera position should match exactly.